Parameter null checks in GalleryImageSaver, and in many related classes, go through an unclear helper, dr.i_2. Its e and d methods say nothing about what they check. Readers have to look it up to learn that these are non-null guards. The checks should use the standard, recognisable Kotlin intrinsics instead, with the same parameter names, so intent is obvious.

Today GalleryImageSaver calls dr.i_2.e on imagePath in load, and on context and fileSink in its constructor. The name strings passed are "imagePath", "context" and "saveFileToGalleryUseCase". From how it is used, e is probably the parameter non-null check and d is probably the expression-value check. The same pattern shows up in RotatedCopyCleanup, ImageCropper, ExternalEditsDirectory and others. So I want to swap every call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue where d is used. I will keep the name strings as they are so error messages still point at the same names. I am not writing my own null guard or using Objects.requireNonNull, because the Intrinsics calls carry the exact meaning and the Kotlin runtime is probably already present.

The behaviour should stay the same. A null argument still throws before the file is written or any field is assigned. This is a project-wide replacement, so I will check every remaining dr.i_2 caller, including files I have not opened. A test should confirm that passing null to load or to the constructor throws a null-pointer style exception naming the same parameter.